Item registration in the discs mod's items class, and sound registration in its sounds class, each repeat the namespace string "discs_fabric" on every identifier. The same literal appears over and over, so a typo in one copy or a later change to the mod's namespace could leave one disc or sound under a different namespace from the rest. Its assets and saved items would then stop resolving. Every item and sound id should take its namespace from the one mod id the mod already declares. The registered paths and the resulting ids must stay exactly as they are today.

Right now load() in DiscsFabricModItems registers five items (the dog, droopy, hope and kyoto music discs, plus the blank disc) into class_7923.field_41178. Each id is built as new class_2960("discs_fabric", path). DiscsFabricModSounds does the same for four sound events, once in the static field initializers and again in its load(). That is a lot of copies of one namespace literal, and nothing ties them to each other or to the mod's declared id. The code comment already warns that renaming a path breaks saves and assets, and a drifting namespace would do the same damage.

My plan is to reference DiscsFabricMod.MODID in place of the literal and add the import in both init classes. The other option the code suggests is a small helper that builds the whole identifier, but that means adding a new method for a one-argument substitution. Using the existing constant keeps each line recognisably the same and leaves the path strings untouched, including the "droopylikesurface" sound path that differs from its item id. The helper isn't worth it here. I haven't checked MODID's value yet and need to confirm it is exactly "discs_fabric". If it differs, this change would silently move every registered id. In the sounds class, the static fields that read MODID are initialized when the class loads, so MODID must be a compile-time constant or at least be set before then. Probably it is a static final String, but I'll check.

A test should register the items and sounds and assert that the ids match the old ones: "discs_fabric:music_disc_dog", "discs_fabric:blank_disc", the droopy, hope and kyoto disc ids, and the four sound ids. It should also check that each sound field's id equals the id it is registered under.